In LocalisationSetupActivity, the background copy task takes a snapshot of its file, error and warning counts into single-letter locals (f, e, w) before handing them to the completion dialog. These names are hard to read, and e is easily confused with an exception variable. Give them descriptive names, with no change in behaviour.

After the copy step finishes, the background worker reads fileCount[0], errorCount[0] and warningCount[0] into final locals. It does this because the lambda posted to mainHandler can only capture effectively final values. It also takes a snapshot of cancelRequested into wasCancelled, because setUiProcessing(false) resets that flag before the dialog is shown. Then it calls showCompletionDialog with all four values. The problem is only the names. f, e and w say nothing about what they hold. e is also confusing next to the catch clause just below, which names its exception ex, so anyone reading a single-letter e can mistake it for an exception.

I'll rename them to copied, errors and warnings, matching the three counters, and keep the argument order to showCompletionDialog the same. I am not inlining the array reads into the lambda. The snapshot before posting is deliberate, the same as for wasCancelled, so the values stay fixed at the moment of posting. Nothing else in this file depends on these names. The related files get similar readability renames. A test only needs to confirm that the dialog still receives the copied, error and warning counts in the same order.